The launch screenshots leave out any dialog that is open when an activity starts, so screens that greet the user with a dialog come out looking empty or misleading. The screenshot should show the open dialog on top of the dimmed screen, as a phone would.

Right now the screenshot helper in LaunchApp creates an ARGB_8888 bitmap at the root view's size, draws the root view into it and writes the PNG under target/screenshots, named after the launcher class. A dialog lives in its own window, so its decor view is never part of the root's tree, and it never reaches the bitmap. The code already has a `dialog` reference in scope. When it is non-null and `isShowing()`, I can paint a translucent black over the root drawing with `canvas.drawColor(0x99000000)` to stand in for the window dim, translate the canvas to centre the dialog's decor view, and draw that view on the same canvas.

Capturing the dialog window on its own would lose the context around it, so I keep one canvas and layer the dialog onto it. Centring assumes the default dialog gravity, which fits phones but not bottom sheets or dialogs placed elsewhere. Whether the decor view has been laid out at a usable size under the test runner still needs a look. A useful check is that a launcher which opens a dialog produces a PNG where the dialog is visible over the darkened screen.